The child assignments presenter no longer builds against the current view contract and data model. It still reads role, arguments and child id as properties. It uses the old network-check, error-reporting and click-listener names. It also looks for assignments where the response no longer puts them. Its click subscriptions are never released either, so they outlive the screen.

The presenter should work with the view and response as they are now defined, with behaviour unchanged. Teachers get the student from the arguments and everyone else gets the child id. Errors reach the user. Subscriptions end when the screen goes away.

The presenter calls `view.role`, `view.arguments` and `view.childId` as properties. The contract now declares these as `getRole()`, `getBundle()` and `getChildId()`. The presenter also calls `view.isNetworkConnected()`, `view.showStatusError(...)` and `view.clickParams`. The fragment now exposes `showErrorMessage(title, description)` and `setClickListeners()`, which returns a `HashMap<String, Signal<Any>>`. On success it reads `state.data.pojo?.assignments`. `bindAssignments` now takes a `List<Report>?`, so the count has to come from where the reports live, which is `state.data.data?.report`. The network check has to go through `view.isNetworkAvailable()`, which I still need to confirm against the contract. Much in this class no longer lines up with its collaborators, so the work is mostly re-pointing calls. I keep the flow and the branching as they are.

I keep the control flow the same. The "Teacher" role reads a `StudentDetailPojo` from the "STUDENT" argument. Any other role leaves `student` null, and the request id falls back to `getChildId()`. When offline, nothing is fetched and the loader stays up. On error I pass the message as the named `description` argument. The fragment forwards description and title to `showErrorDialog` in its own order, and a named argument avoids mixing the two up positionally. This probably relies on `title` having a default in the contract, which I need to check. After the error call, the filter is still dismissed.

For click handling I take the map from `setClickListeners()`. I cast it to a map of `Signal<Any>` with the unchecked warning suppressed. The presenter imports `Signal` for this. The presenter could have kept working with untyped signals, as the recent activities presenter does. A typed map keeps the `actions["..."]?.let` blocks simple. Each key stays optional, so a missing entry is skipped. Connected signals are registered through `signals.signals.add(it)`, the same way the recent activities presenter now does it. This suggests `CompositeSignal` exposes its list rather than an `add` method. I should confirm that.

The missing piece is teardown. The signals are collected but never disabled, so I add an `onDestroy` override that calls `signals.disableAll()`. The `override` assumes the presenter contract declares `onDestroy`, and that needs a look. An edge case is the bottom-sheet and subjects bindings. The fragment reads them when the map is built, so a null binding yields a signal that never fires. That is harmless, but disabling should still tolerate it. `bindAssignments` builds a new adapter and signal on every call. Subscriptions taken there may need the same cleanup, which I still need to check.

A test with a fake view should cover the following. The Teacher role uses the bundle student's `userId` as the id. Any other role uses `getChildId()`. When `isNetworkAvailable()` is false, no request goes out. A success with a non-empty `report` list calls `bindAssignments` with the signed cookie. An error calls `showErrorMessage` with the message as the description, then `dismissFilter`. After `onDestroy`, firing a click signal no longer reaches the view.